Every paged list screen hardcodes the page size as the number 15. It appears in the request's pageSize parameter and again in the checks that decide whether a page was full and whether to keep loading more. Because these copies live in many separate screens, changing the page size means editing every occurrence by hand. Missing one breaks end-of-list detection or page advancement. The page size should be defined once and shared by all these screens.

In this fragment the 15 appears three times. The first is the pageSize query parameter in the request, next to startIndex, which carries the page number. The second is in analyzeData: an empty result after a cached page of exactly 15 bumps page and clears cacheData. The third is the last-page test, where a list size other than 15 disables loading more and a full network page increments page. The existing comments already say these three must agree. Nothing enforces that, though, and the other list screens (MyCollectActivity, MyZxListFragment, QgyActivity, GrsqFragment, YdqFragment) repeat the same pattern with the same literal.

I will add a shared PAGE_SIZE to the existing Constant utility class and reference it in all three places in each screen. I considered a per-class constant, but that only unifies values within one file, and the goal is one value across the app. Behaviour stays the same as long as PAGE_SIZE is 15. The paging logic stays as it is: an exact comparison to the page size, and cache-only pages not advancing the page number. The comments that still say "15" will be stale after this. They should refer to the page size instead, or they will mislead the next reader.

Each file needs the Constant import. I still need to check the remaining files for other places that hardcode 15. A test should confirm that a response of exactly PAGE_SIZE items keeps load-more enabled and advances page, and that a shorter response disables it.